The post slider card holder refers to the YouTube player, its callback types, the support FragmentManager and the view ids by names that are unclear (b_2, c_2, d_2, k0, p, q, s, i, R.ViewIds and similar). These are probably not the names the player library, androidx and the generated R class publish, so the holder likely fails to build and is hard to read. The holder should use the public API names throughout and keep today's behaviour: thumbnails in mode 0, an embedded player otherwise, the first media entry cued, and fullscreen handling in mode 1. This keeps the class consistent with its sibling holders.

Today, media type 2 splits on mode. Mode 0 shows only the video thumbnail, and a tap logs analytics and scrolls to the feed. Any other mode creates a player fragment through c_2.h() and starts it with g(key, this). It then reaches the support fragment manager by casting the context to NMobFragmentActivity, drops any fragment found under the tag "lame" through k0/p/q/i, and places the new one into feedContainer through p/s/i. The holder implements b_2.b_3. Its callbacks are v and v0. The success callback calls e, d and f on the player, and the view bindings read from R.ViewIds.

The behaviour looks right. The problem is the names. The other holders, such as FeedPostHolder and VideoReviewView, already use YouTubePlayer, but they still call e and d where cueVideo and setShowFullscreenButton are meant, and NMobFragmentActivity binds through R.ViewIds. This file is not the only one with such names. It probably does not resolve against those libraries at all, and someone reading it cannot tell what d(true) or s(...) does. So I map each call to the public API by what it does at the call site. The fragment factory becomes newInstance and its start call becomes initialize. The listener becomes YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure, and the failure type becomes YouTubeInitializationResult. On the player, e becomes cueVideo, d becomes setShowFullscreenButton, and f with its anonymous b_2.a_2 becomes setOnFullscreenListener with an OnFullscreenListener. On the fragment manager, k0 becomes findFragmentByTag, p becomes beginTransaction, q becomes remove, s becomes replace and i becomes commit.

I considered keeping thin wrappers or aliases so the unclear names keep working. That would keep this holder different from its siblings and leave the same readability problem. A direct rename to the public names is smaller and matches what FeedPostHolder already does with the same "lame" tag. I also keep the two-step sequence of removing the tagged fragment and then replacing the container. replace alone would not clear a "lame" fragment that lives in a different container, such as one left by another holder.

The edge cases should come through unchanged. onInitializationSuccess still returns early when wasRestored is true, or when the player, feedItem or media set is null or empty, or when the first entry is null. Only modes 0 and 1 change the fullscreen button, and only mode 1 adds the fullscreen listener. The failure callback stays empty, as it is now. The cast to NMobFragmentActivity stays as it is; I'm renaming here, not changing behaviour. Both the @InjectView annotations and the findViewById calls in renderImages need to move to R.id, or the build will fail in the same way. I also reword the comment that mentions c_2, so it describes embedding the player fragment.

Several other files need the same treatment: the FeedPostHolder transaction calls and player callbacks, NMobFragmentActivity's drawer toggle and action bar types, and VideoReviewView's tab host and failure type. Other files with such names still need a look. I should also check that the YouTube player library and the androidx versions on the classpath actually expose these names.

A test should pin down the following. In a mode other than 0, binding a type-2 item in an NMobFragmentActivity leaves exactly one fragment tagged "lame" in feedContainer, and binding a second holder replaces it. onInitializationSuccess with wasRestored false cues the first media entry. In mode 1 it enables the fullscreen button and registers a fullscreen listener. With wasRestored true, or with an empty media set, it does nothing to the player. In mode 0 the binding does not touch the fragment manager.